When the Rust engine stores a trade token (or a refresh token) under a channel-scoped key such as "trade_token:lb_sg", the channel part is thrown away and the value overwrites the current account's token. Reading back with the same scoped key then gives the wrong value, and the current account's session gets clobbered. Writes should honour the channel the same way reads already do.

Today the set path in RustNetworkConfig treats any key starting with the trade token or trade refresh token prefix the same way. It calls tradeService.setTradeToken(value) or setTradeRefreshToken(value), and both write to currentChannel(). The comment says outright that text after the colon is not passed on. The get path already resolves "trade_token:abc" to channel "abc", so set and get don't agree. To fix this I'll parse the channel the way get does: take the text after the first colon if there is any, otherwise use null. I'll add channel-aware overloads of setTradeToken and setTradeRefreshToken to TradeService, where null means the current channel. The existing single-argument methods in TradeServiceImpl can delegate with null, which keeps their behaviour. A trailing colon with nothing after it should mean the current channel, not an empty channel name. The key is lowercased before parsing, so the channel comes out lowercased too. That probably matches what get does, but I still need to check.

The test should get the config from StockCallbacks and turn on the trade login state through RouteTable.tradeService(). It then writes an unscoped token and a "trade_token:lb_sg" token, and checks that each one reads back its own value, with the scoped write leaving the current one alone. The test should call lockTrade() in a finally block so the state doesn't leak into other tests.